The domain dependency module no longer compiles against the current code. Several use cases and repositories it wires together have been renamed or moved to other packages. Their constructor parameters have also been renamed, so the module's imports and named arguments point at things that no longer exist. The module needs to build again and construct the same objects from the same inputs, without changing what each provider returns or how its callers use it. The account-agreement provider should also be narrowed to module-internal use while keeping the name it exposes to the JVM.

Right now this object builds domain objects by calling constructors with named arguments, and it imports those classes by the names and packages they used to have. Several of those no longer match. LedgerPickerOptionsUseCaseImpl now lives as GetLedgerPickerOptionsUseCaseImpl. OctopusFetchDocumentSectionsUseCase is now FetchDocumentSectionsUseCase in legal.usecase.module. ZenvoLorEventRepository has left renvalix.repository for repository. Many constructors also call their parameters something new. ControlMethodUpdaterImpl takes smartControlRepository, not deviceListRepository. ShouldShowDalvozaUseCaseImpl and GetDalvozaFreeElectricityCardStateUseCaseImpl take accountInfoRepository and featureFlagManager. KrakenBillingLinksProvider takes oejpService. OctopusDevicesUseCase takes fentaNiaDevicesRepository and octopusHeatpumpTelemetryCardUseCase. The manageable-device use cases take oeChargerRepository, and ManageableSmartDevicesUseCaseImpl also takes obroVelDevices. Any one of these stale names is a compile error.

For the renamed classes I import the new name under the old name, with an "as" alias. The provider bodies keep referring to LedgerPickerOptionsUseCaseImpl and OctopusFetchDocumentSectionsUseCase, so the fix stays confined to the import lines. I could rename every use site to the new class names instead, but that spreads the change through the file for no gain in behaviour. The feature module and feature providers alias their renamed classes the same way, so this keeps the style consistent. For ZenvoLorEventRepository I only change the import path, because the class name is the same.

For the named arguments I change only the labels to the new parameter names and keep the values exactly as they are. The provider function signatures keep their own parameter names: enrollmentStateRepository, showDalvoza, additionalBillingLinksService, chargerRepository and so on. Anything that calls these providers by name is therefore unaffected. The labels matter more than they might seem. Two arguments of the same type could be swapped silently if I switched to positional arguments. Named arguments keep the compiler checking that each value lands on the parameter I mean.

provideAccountAgreement gets narrower visibility, becoming internal. In Kotlin, internal members of a class or object can get a mangled JVM name that carries a module suffix. Anything that finds this method by its plain name from Java or through reflection would then break. So I pin the JVM name with @JvmName("provideAccountAgreement"). I still need to check the real callers and confirm nothing outside the module calls it from Kotlin. The comment above it about TariffRepository has to stay true: a TariffRepository must still be bound whenever this provider runs, even if the list is empty. I am not touching that logic.

Other files need the same treatment and are being updated alongside this one. The feature module has its own stale labels and a toolbar use case that was renamed. The feature providers have old factory names, another moved ZenvoLorEventRepository import, and a clock that now needs a conversion. After all of them change, the rest of the project should be compiled to catch any stale reference left behind. I also need to look at each renamed constructor to confirm the value I pass really matches the new parameter's meaning. The clearest case is oejpService receiving a FetchAccountBalancesUseCase. It type-checks, but the meaning is worth confirming.

A test should pin down that every provider in this object can be called with its inputs and returns an object of the declared interface type. It should also check that each input reaches the right place: a provider given a particular repository should produce an object that uses that same repository. For the agreement provider, a test should confirm the method is still reachable under the JVM name provideAccountAgreement and still needs a bound TariffRepository when the list is empty.